When a community keyword search fails because of a network, API or parse error, the community picker shows the "no community" footer as if the search simply found nothing. Users cannot tell a real empty result from a failure. A failed search should instead show a network error message and leave the list empty without that footer. A search that truly returns no matches should still show the footer.

Right now the keyword task's onDoInBackgroup catches HtppApiException, NetworkUnavailableException and HttpParseException itself. It logs each one and then returns null. onAfterDoInBackgroup turns a null result into an empty ArrayList, and the rest of that method goes on from there. The comments say this leads to the "no community" footer. So a failure and an empty match look the same to the user. I could rethrow the exceptions so the base CommonAsyncTask handles them. The signature already declares them. But I don't know what the base class does with them, and I want this change to stay inside the task class. So I'll keep the catches and record the failure in a boolean field, `failed`, set in each catch block.

In onAfterDoInBackgroup, when `failed` is true, I show ActivityUtil.showToast with R.string.net_error. I give the adapter an empty list and notify it so old results from an earlier search go away. I hide footerView and return early. A null or empty result without an exception still takes the existing path. Each search probably creates a new task instance, so the flag should not carry over between searches. That is worth confirming. A test should check three things: a thrown network error gives the toast, an empty list and a hidden footer; a successful empty result still shows the footer; and a normal result is unchanged.